The server return codes are scattered as bare numbers. In particular, the token-invalid failure built after loginByAuthTicket hardcodes -100, and the response check for that code hardcodes the same value separately. The codes should live in one named place so the raising side and the checking side cannot drift apart.

Right now TokenInvalidFailure reports an AccountNetUnExpectedException whose code is the literal -100, with the message "Unexpected token invalid in loginByAuthTicket". CommonResponse recognises a token-invalid answer with its own literal, in isTokenInvalid() comparing retCode to -100. Its other checks use bare numbers too: 0 for success, -3101 for captcha, -3239 and -3240 for risk verification, and more. Nothing ties the two -100s together, so a change to one could silently break callers that match the code. I'm moving these values into a shared RetErrorCode constants object and referencing RET_TOKEN_INVALID from both places.

The numeric values must stay exactly the same so behaviour doesn't change. A test should pin down that the exception TokenInvalidFailure raises has the same code that isTokenInvalid() accepts.